Logging in the landscape-saving code is spread across several logger entry points. The save task writes its initialization warning through one class and its progress messages through another, and the zip exporter uses those same two. That makes it hard to find where a message came from, hard to filter, and hard to change logging behaviour in one place. All diagnostic output in the save task should go through the single logging facility the rest of the app is moving to. The message texts and tags must stay exactly as they are.

In SaveLandscapeTask, the constructor path checks Scene.instance. If it is null, it logs a warning through Log3.warn and then executes throw null, which raises a NullPointerException after the warning. The doFinish and doRun methods log through Logger2.logTaggedMp with the "SaveLandscapeTask" tag and format arguments. The problem is not behavioural. Two logger classes serve one purpose, and the exporter this task drives uses the same pair. That splits configuration and makes messages harder to trace.

I am routing every call in this class through DebugLog: warn for the initialization warning and logTaggedMp for the tagged progress messages. I keep the method shapes as they are, passing the tag, format string and Object[] arguments unchanged, so each call changes only in its receiver. The alternative is to collapse the tagged calls into plain warn or debug calls, but that would drop the tag and the formatting the existing messages rely on. The warning before throw null keeps its exact text. The rest of the control flow stays as it is: the null check, the isSuccess branch, and the errorFinish when the exporter's verbose flag is false. That includes the odd case where doRun can call errorFinish and still log the finish timing afterwards.

The same swap is needed in LandscapeZipExporter, whose error and debug calls move to DebugLog the same way. Other files are getting parallel consolidations of checks, crash reporting and clock helpers. DebugLog probably needs warn, error, debug and logTaggedMp with matching signatures, and I still need to confirm those exist. A test should check that the tagged messages and the uninitialized-context warning come out with unchanged text, and that a null context still throws.